The connections profile parser is hard to read. Local variables in readTransferLimits and in the start-tag handling for ranges, grades, upload servers and the manual test have meaningless names such as d, d2, ttype2, i, str20, p2, surl2 and str21 to str24, so it is hard to tell which XML attribute each one holds. I want these locals to name what they carry, so the parsing logic can be reviewed and maintained easily. Parsing behaviour, attribute names, defaults and results must stay exactly as they are. This is a readability cleanup only.

Right now readTransferLimits reads MaxDownloadTime into d and MaxUploadTime into d2. It converts each one with parseDurationMillis when it is non-empty and otherwise leaves -1. The manual test branch does the same work with str21 and str22, then reads DownloadSizeMB and UploadSizeMB into str23 and str24 and multiplies them by 1024 * 1024. In the Range branch ttype2 holds Type and i holds MinScore. In the Grade branch str20 holds MinThreshold and p2 is the parsed Score. The upload server branch uses surl2. None of these names says what the value is, and p2 looks like a cousin of the parser argument p, which confuses things.

The fix is to rename each local after the attribute it holds. That gives maxDownloadTime, maxUploadTime, downloadSizeMb, uploadSizeMb, rangeType, minScore, minThreshold, score and surl. The numeric suffixes were probably there to avoid clashes inside one method. The branches are separate blocks, though, so reusing maxDownloadTime in readTransferLimits and in the manual test branch is fine. surl in the upload branch sits in a different else-if block from the download server branch, so it does not clash either. I still need to check that no enclosing scope in the start-tag method already declares score, minScore or surl. In particular, p is the method parameter, and the new names must not hide it or any field.

I'm deliberately not pulling the manual test duration parsing into readTransferLimits, even though the two are near duplicates. The manual branch also reads sizes and builds TransferLimits with the five-argument constructor and ProfileMode.Manual. Merging them would change structure, and this task is about names only. I'm also leaving pstr, ustr, t, w and mtype alone for now. I'm keeping the Integer.valueOf and Float.valueOf boxing too, even though it is pointless. Removing it is a separate cleanup, and renaming only keeps this change easy to review.

The edge cases have to behave exactly as before. Empty or null duration attributes still give -1. Empty size attributes still give -1. Size conversion still multiplies by 1024 twice in int arithmetic, so values of 2048 and above still overflow, as the existing comment warns. Grade units still compare without case, unknown units fall back to NONE, and the Grade branch still relies on currentParameter having been set by a preceding Param. Range entries are still added to profile.scores in document order. A malformed upload URL is still logged and skipped.

Other files in the project are getting the same treatment in the same spirit. PreferenceProfile's constructor and setters get descriptive parameter names, and PreferenceProfilesXmlParser's parseBooleanAttribute and parseIntAttribute get value, path and result. Nothing outside this class needs to change, because local variable names are not visible to callers. The renames are purely internal.

A test should parse a sample profile XML and pin down the results. It should check the TransferLimits values for a tag with and without MaxDownloadTime and MaxUploadTime. It should check the manual test sizes, for example 5 MB giving 5242880 bytes and a missing attribute giving -1. It should check the NameRank entries from Range tags in order, the RankedItem threshold, score and unit for a Grade under a Param, and that a bad upload URL is skipped while the valid ones are kept. Running the same assertions before and after the rename shows that behaviour is unchanged.